LivestreamGiftOverlaySharedViewModel cannot be provided by Hilt's view model factory, so screens moving to Hilt cannot obtain it the same way they obtain their other view models. It should be injectable through Hilt, like the other view models in the app being moved over.

LivestreamGiftOverlaySharedViewModel has a no-argument constructor and extends BaseGiftOverlaySharedViewModel. It keeps its combo-gift state in LiveData, and a comment says every setter uses setValue, so callers must be on the main thread. Nothing tells Hilt how to build it. The same migration is happening across many view models: GiftOverlayViewModel, LivestreamGiftOverlayViewModel, SignUpOverlaySharedViewModel and others each get @HiltViewModel and an @Inject constructor. This class has no dependencies, but Hilt still needs the annotation and an injectable constructor before its generated factory will provide it.

I am annotating the class and marking its existing empty constructor @Inject. I am not adding parameters or changing behaviour. The main-thread requirement is unchanged. The host fragments probably still need checking: since this is a shared view model, they should get it from the shared scope, such as the activity or parent fragment, through the Hilt-aware delegates, and those hosts must be Hilt entry points. A test should confirm that the fragments sharing it get the same instance.